The NPS pension step is out of step with the NPS plan model and the NPS screen, so it does not build. It still reads an aggregate, a withdrawal fee and a pension rate, and it fills a table name the screen may no longer have. It should take the amount at retirement, withdrawal percentage and annual annuity rate, work out the monthly pension, and show the rows in the pension results table.

Right now the third NPS task takes the first `NpsPlan` and reads `plan.aggregate`, `plan.withdrawalFee` and `plan.pensionRate`. From these it works out the withdrawal, the balance left over, and the monthly pension, which is the balance times rate/100, divided by twelve. In `onPostExecute` it adds its rows to `activity.pensionCalculatorTable`. The `NpsPlan` model now has `amountAtRetirement`, `withdrawalPercentage` and `annualInterest`, so these reads no longer resolve. The screen's table is probably now `pensionResultsTable`, which matches how the second task now writes to `resultsTable`. I could add the old names back to the model as aliases. I'd rather point this task at the model's names, because they say what the inputs really are. The withdrawal is a percentage, not a fee, and the rate is the annual annuity interest. The same cleanup is already going through the second task and `NPSResult`.

The arithmetic stays the same: divisions to 8 places with `GeneralConstants.defaultRoundingMode`, and the same twelve-month split. Every model field starts at `BigDecimal.ZERO`. A plan with nothing set gives zero withdrawal and zero pension, and it does not fail. I still need to check that the activity really declares `pensionResultsTable`. A test should use the worked example in the comments: 1,000,000 with 60% withdrawal leaves 400,000, and at 8% that gives 2666.66666667 a month. It should also check that the rows end up in the pension results table.